Encoder and Decoder each keep their own private copies of the mojo wire constants: pointer size, map struct size, union size (Decoder only), the invalid-handle marker, and the rule that bit 0 of an array's nullability argument lets the array be null. Because these are duplicated, one side could drift from the other without anything noticing, and the two would then disagree on the wire. I want the facts that both sides must share to be defined once in the bindings package and used by both classes. Encoding and decoding behaviour must stay exactly as it is.

Right now Encoder declares POINTER_SIZE as 8, MAP_STRUCT_SIZE as 24 and INVALID_HANDLE as -1, plus a private static isArrayNullable that tests bit 0 of the nullability argument. Decoder carries the same constants, adds UNION_SIZE at 16, and probably has its own isArrayNullable copy near the end of the class. These values are the contract between the two sides. Encoder writes INVALID_HANDLE for null interface requests and unsupported associated interfaces, and Decoder compares readInterfaceRequest's index against its own INVALID_HANDLE. Encoder's encoderForMap writes a DataHeader of MAP_STRUCT_SIZE, and readDataHeaderForMap rejects anything else. Nothing ties these pairs together today beyond the fact that the numbers happen to match.

I plan to add a small package-private final class, WireFormat, in org.chromium.mojo.bindings. It holds the four constants and the static isArrayNullable helper, and has a private constructor so nobody instantiates it. Both classes then refer to it directly. I don't want to make Encoder's constants package-visible and have Decoder read them, because that would make one side the owner of a shared contract. I also don't want to move them onto DataHeader or another existing type, since they aren't about headers. Package-private scope keeps them out of the public bindings API, the same as the private fields were. UNION_SIZE goes into the shared class even though only Decoder uses it, because it describes the wire format and not the decoder.

The class-level comment should say what the class is for. The helper's comment should document the bit-0 meaning, which until now was implicit in the expression.

In Encoder, the three array encode overloads, the interface-request and associated-interface paths, encodePointerArray and encoderForMap switch to the shared names, and the private helper and fields go away. Decoder changes the same way in readDataHeaderForPointerArray, readDataHeaderForMap, readDataHeaderForUnion, decoderForSerializedUnion, readBytes, readShorts, readInts and readInterfaceRequest. MAX_RECURSION_DEPTH stays in Decoder because it is a decoder policy, not a shared wire fact. I still need to grep for other uses of the old private names in each file, since a leftover reference would fail to compile, which at least makes it easy to catch.

On edge cases, the behaviour should be identical. isArrayNullable still masks bit 0, so higher bits in the nullability argument must still be ignored. A negative INVALID_HANDLE must still be written and read as -1 through the int encode path. Tests should pin down round trips of a null nullable array, a null interface request with nullable set, and a map header. They should also check that a non-nullable null array or null interface request still throws, and that a union header of a size other than 0 or 16 is still rejected.